In ILPViewMediator's resource-opening code, the local variable holding the encoded URI for video and audio playback is named `path2`. That name reads like a second file path and is easily confused with `path` and `resolvedPath`. It should get a clear name that says it is a URI, with playback behaviour left unchanged.

In the branch that handles video and audio MIME types, when resources are not opened externally, the code encodes `resolvedPath` with `StringHelper.encodeURLStringToURI` into a local named `path2`. It then passes that to `playMovie` or `playAudio` along with `title`. The surrounding code already uses `path` and `resolvedPath`, so `path2` suggests a third path string rather than a `URI`. That makes the flow harder to follow. Renaming it to `uri` states its type and role at a glance.

The two branches declare the variable in separate blocks, so reusing the name `uri` in each causes no clash. I could pull the encoding above the branches, but it only runs in the non-external case, so I'd rather keep the structure as it is. The change is purely a rename inside these two blocks. Nothing else references these locals, so no other code changes. Behaviour stays the same, and existing playback tests, if any, should keep passing unchanged.